ProgressButton takes an `enabled` parameter, but the parameter has no effect. The button can always be clicked, and its semantics never change when a caller turns it off. Recomposition also ignores the value. If a caller passes `enabled = false` while work is in progress, the button still reacts to taps. If the caller flips `enabled` later, the button may skip recomposition and keep its stale state. We want ProgressButton to respect `enabled`: no clicks while disabled, recomposition when the value changes, and `true` when the caller leaves it out. That way callers can block repeated submissions.

Right now ProgressButton sets the enabled slot bits with a fixed `dirty | 0xc00`. The value is treated as static, so it never affects the skip check against 1170. The clickable modifier gets a literal `true` instead of the parameter. At the end of the composed branch the code writes `enabled = true`, which discards whatever the caller passed. The semantics handler is remembered and only rebuilt when `(fullDirty & 0x1c00) == 2048`. Because 0xc00 is always set, that condition never holds and the handler is only built on the first composition. The parameter is wired up in name only.

I'll follow the pattern that the modifier slot already uses, since it fits the generated-style composable calling convention. I'll read the default bit with `defaults & 8` for the fourth parameter. If the caller omitted enabled, the slot is static and I set 0xc00. Otherwise, if `changed & 0xc00` is zero, meaning the caller gave no stability info, I ask `composerImpl.changed(enabled)` and OR in 2048 for different or 1024 for same. If the caller already supplied those bits, I leave them alone. Inside the composed branch, a defaulted enabled becomes `true` before it is used, the same way actualModifier falls back to ModifierCompanion.INSTANCE. I'll also drop the trailing `enabled = true`. One alternative is to keep the static bits and only pass `enabled` to clickable, but then the button would skip recomposition after a toggle and stay stuck in its old state.

Once the dirty bits are real, the existing `enabledChanged` check works as intended and rebuilds the semantics handler when enabled differs. I need to make sure the handler body reads the current `enabled`, so it does not close over a stale value. The Text call only passes `0xe & fullDirty`, so it is unaffected. The skip mask 0x493 already covers the enabled slot, so no change is needed there.

Tests should check several cases. With `enabled = false`, clicking does not call onClick, and semantics report the button as disabled. Switching false to true recomposes the button and makes it clickable. Leaving the argument out gives a clickable button. Recomposing with the same enabled value and the same other arguments can still skip.